AlarmActivity is full of magic numbers. It cancels the timer notification with a bare 427, and its screen-on and keyguard version checks compare against raw API levels 27 and 26. A reader has to already know what those numbers mean, and the 427 has to stay in sync with the other places that post or cancel that notification. The checks should read by name, and the notification should be referred to as the timer's own id.

Right now AlarmActivity.onCreate cancels notification 427 and stops TimerService. It then gates setTurnScreenOn/setShowWhenLocked on SDK_INT >= 27 in two places, and gates requestDismissKeyguard on SDK_INT >= 26. The 427 is the same id that TimerService holds privately as NOTIFICATION_ID. TaskRunnable and AlarmApp also post and cancel 427 directly. If that id ever changed, this cancel would silently stop clearing the countdown notification.

The fix is to make TimerService.NOTIFICATION_ID public and reference it everywhere. Keeping a separate local constant here would just duplicate the value. TaskRunnable's notify, AlarmApp's fallback notify and its cancel, and MainActivity's cancel all need the same swap. For the version checks, 27 maps to Build.VERSION_CODES.O_MR1 and 26 to O. Behaviour must be identical, so each comparison keeps >= with the same level. The same cleanup fits the sibling checks elsewhere: 31 becomes S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. MainActivity's setVisibility(0/8) calls become View.VISIBLE/GONE, and the comment explaining those literals goes away. Nothing here should change runtime behaviour. The useful checks are that the project still compiles and that the alarm screen still clears the timer notification on launch.